When I confirm an exchange in the points mall while the network is down, the purchase request fails and the user gets no feedback. Instead, the failure should appear as a toast and the order screen should stay open so the user can try again.

In OrderDoneActivity, the confirm dialog's button posts the mall_buy request through RxHttp and awaits a Code<String>. A server reply is handled fine. A toast shows result.message, and only code 1 calls finish(). When the connection itself fails, though, the await throws, so nothing reaches the toast or the finish check and the user is left guessing. I want that failure treated like any other non-success reply. I'll map the error to a Code with code 0 and the exception's text as the message. I prefer this to wrapping the call in try/catch because the existing runOnUiThread path, with its code == 1 check, then covers failures without a second branch. Code 0 must never be read as success, and the comment should say that failures land there too.

In PointsMallTest, after the "积分不足" case, I'll point BaseUrlHolder.host at an unreachable local port. Then I'll confirm and wait for a toast containing "Failed to connect", which is probably the connect exception's text. Finally I'll assert the activity isn't finishing. The host must be restored in a finally block so later tests aren't affected.